Activity request codes are written as bare integer literals such as 24000, 24002, 24008 and 24011, scattered across many activities, fragments and helpers. A caller that starts a screen and the onActivityResult branch that handles its result have to agree on the same number, and nothing ties them together besides the developer typing the same digits twice. That makes it easy to mistype a code or reuse one by accident, and hard to see which codes are taken. The codes should be named and defined in one shared place, with every current code keeping its value.

In SettingMyCoverMessageActivity, onActivityResult first passes every result to cameraImageHelper. It then switches on requestCode, and case 24011 reads the "lastCoverMesage" extra when the result is RESULT_OK and data is non-null. The same 24011 appears in two calls to MyCoverMessageActivity.startActivityForResult. One is the direct path when nothing is modified. The other sits in the dialog's onClick after clearUpdateData. The same pattern repeats elsewhere: 24000 in DmFragment, 24002 for SettingActivity, 24003 for ProfileActivity, 24008 for PostEndActivity, 24009 for SettingMyCoverSkinActivity, and 24001 in FollowFragment. Some of these are sent from one class and handled in another, so a single typo silently breaks the result handling.

The fix is to add named constants, such as REQ_CODE_COVER_MESSAGE, REQ_CODE_POST_END and REQ_CODE_SETTINGS, to the existing jp.quatenex.pick.android.constant.Base class, since the constant package is already imported widely. Each file then imports Base and uses these names. I considered giving each screen its own private static final field, but several codes cross class boundaries. For example, MainFrameFragmentActivity handles 24002, 24003 and 24008 together, and PostGridFragment handles 24008 and 24009. Per-class fields would leave the sender and the receiver with separate definitions that could still drift apart. One shared holder fixes that.

The constants must be compile-time int constants, public static final with literal values, because they are used as switch case labels. Values must not change. The old numbers 24000, 24001, 24002, 24003, 24008, 24009 and 24011 each map to exactly one name. I also update the comments that quote the raw numbers so they name the constant instead. Every file still using a literal 240xx needs checking, including the files I haven't touched yet, because a leftover literal would still match while leaving the migration half done. Other literals, such as result code 101, are not request codes and stay as they are.

A test should confirm that each Base constant equals its former literal, and that all request-code constants are distinct. Otherwise, behaviour should stay exactly the same, for example the cover message returning to this activity and updating messageDisplayText.